After switching to another app and coming back to the flashlight screen, tapping the torch no longer works. The camera was let go when the screen went into the background and is never taken back. The battery line has a second problem: it is read in a tight loop with no pause, which floods the main thread with updates. Coming back to the screen should leave the torch usable with the icon showing off. The battery should be read about once a second, and reading should end when the screen ends.

Today onStop releases the camera so other apps can use it, but nothing opens it again. When the user returns through onRestart, the camera field still points at a released object and the next tap fails. The torch also went dark with that release, yet isLighOn may still say it is on. The cleanest fix is to rebuild the screen on restart. I reset isLighOn to false, set the flashlight layout again and call fillFlashlight, which already opens the camera and wires the views. That way the off icon and a fresh camera come from one path that is already used, and I don't have to duplicate the camera setup in a second place.

Because fillFlashlight also starts the battery thread, running it again would start a second poller. So fillFlashlight has to interrupt any existing background thread before making a new one. The poller itself spins with "while (mProgressStatus < 100)" and no sleep, posting a runnable each pass. I change it to read once, then sleep about a second while the level is below 100, and return when interrupted. Reading once matters because a full battery should still show its line. The existing cleanup calls background.stop(), which is deprecated and throws on modern runtimes; it was only swallowed by the catch. Now that interrupt ends the thread cleanly, I drop stop().

The tests should check two things. First, that after pause, stop, restart and resume, a tap still turns the torch on. Second, that after a restart at a lower level, roughly a second and a half of polling leaves only a handful of queued messages, not thousands. After idling, the line should show the new level, and after destroy the poller thread should finish.